Database connections leak in the Ug20p03 report frame. When the report is regenerated, the frame creates a new frame, and that frame opens its own connection. Closing the window only closes the old instance's connection, so connections pile up. Every connection a frame opens should be released.

Right now, after the PDF file name is built, the code goes on to connect to the database without releasing any connection it already holds. It then constructs a new Ug20p03 frame, and that constructor opens its own con. The window listener attached to the new frame only calls con.close() on the outer instance. The existing comment admits this: the connection the new frame opened is not closed when the window closes.

I'll take two small steps rather than restructure how connections are shared. First, I close any existing con just before reconnecting, guarded by a null check and wrapped in a try/catch that prints the stack trace. Second, in windowClosing, I close ((Ug20p03) frame).con, again guarded against null, before the existing con.close(). I'll also update the comment. The new frame's con may be null if its connection failed, which is why the null check matters. Each close needs its own try block so a failure in one doesn't skip the other. A test should check that both connections are closed when the window closes.